The call history screen, like several other fragments, starts its collector coroutine through an unclearly named helper, b0_2.e(p_2.r(this), null, 0, …, 3). Its meaning is hidden behind a positional flag bitmask and placeholder arguments. The launch should be written with the standard, readable coroutine and lifecycle API. It should still be scoped to the fragment and start in the same place, so readers can see what it does.

Today onViewCreated in CallHistoryFragment ends by calling b0_2.e with p_2.r(this), a null, a 0, a new CallHistoryCollector, and the number 3. The trailing 3 probably marks the context and start arguments as defaults. The call then amounts to a plain launch in the fragment's lifecycle scope with an empty context and default start. The helper's name says none of that. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way every argument is explicit, and it matches how ChangePasswordFragment already launches, once its p_2.r receiver is swapped for getLifecycleScope too.

I'm keeping the fragment's own lifecycle scope rather than switching to the view lifecycle owner. Moving scopes would change behaviour across view recreation, and this is meant as a pure rewrite. The call stays last, after the adapter and styling, as the comment there requires. The i9.b0_2 import goes, and the coroutine and lifecycle imports come in. The p_2 import probably stays for other uses, which I still need to check. SettingsFragment, ExceptionsDialog and MenuFragment get the same treatment. A test should confirm the collector still starts and delivers call history to the list.